Registering a local service forces every caller to handle a generic checked Exception, even though the only real failure is a missing implementation class. Callers also have no way to register the implementation an application serves under a custom mark. Since every application runs on this node, that should resolve to a local class. A missing class in either case should fail with a clear service error naming it.

Today registLocalService declares throws Exception only because bundle.loadClass can throw ClassNotFoundException. That pushes a broad checked exception onto every caller. I'll catch that one case and rethrow it as a ServiceException with the message "未找到服务实现: " plus the impl name, keeping the cause. Then the signature can drop the throws clause. ServiceException is probably unchecked, which I still need to confirm. Callers that wrapped the call in try/catch of Exception may need a look, but they should still compile.

For the remote case there is no activator class, so bundleOfActivator cannot pick the bundle. Because every application runs on this node, I'll walk osgi().getBundles() and take the first bundle whose loadClass(impl) succeeds. I'll store that class in localServices under key(iface, custom) and return. If no bundle has the class, I throw the same ServiceException without a cause. This records only the class mapping. It creates no singleton and registers no OSGi service. menuId, toNewMap and app go unused for now, and the parameter order (impl, custom, iface, …) must match what callers pass.

One edge case: if several bundles export the same class name, the first in bundle order wins.

Tests should pin down three things: the wrapped exception and its message for a missing class in the local path, the localServices mapping after a remote registration, and the error when no bundle has the class.